The left part of the title bar can show a back text/icon and a style icon at the same time, but the two sit on top of each other at the start edge instead of next to each other. When both are visible they should appear side by side, each vertically centred in the bar, so neither hides the other.

TopBarLeftView extends FrameLayout and adds textView and imageView as square children, each 44dp. Both use the same gravity, START | CENTER_VERTICAL. A FrameLayout stacks its children, so once imageView is made visible it is drawn over the text in the same spot. This only goes unnoticed while imageView stays GONE, which is its initial state.

Making the view a LinearLayout fixes this at the root. The default orientation is horizontal, so the children line up one after another. I move the vertical centring to the container with setGravity(CENTER_VERTICAL), because the per-child gravity in the FrameLayout.LayoutParams constructor no longer applies, and I create plain LayoutParams(size, size). The other option is to keep the FrameLayout and set a start margin on imageView. That hard-codes the offset and breaks if the text is hidden or resized. While imageView is GONE it takes no space, so the text alone should stay where it was. I still need to check any caller that casts this view's or its children's layout params to FrameLayout types. A test should show that with both children visible the image starts right after the text without overlap, both centred vertically.